A ticket's "next trains" list and the train occupancy page opened from it are written around trains leaving the start of the line. For a ticket that boards at an intermediate station such as Green Fields, the passenger needs times and counts for their own station. The list should say how many trains reach the boarding station in the next 60 minutes, counting every one. The occupancy page opened by a train's Track train button should show that station's name and each train's time at that station.

The existing occupancy test buys a ticket with TrainLatchTest.buyTicket(app, 1, 8), which is Central to Hilltop. It opens the ticket from Bookings, taps Track train on the second row of rvFrequencey, and expects "Train occupancy" with 10:00 AM and 10:10 AM. Because Central is probably where the line starts, departure times and boarding times are the same, so the test cannot tell "time the train leaves the origin" apart from "time the train reaches my station". I still need to check how the next-trains list and the occupancy page pick their times and station label. If they read origin departures or assume Central, a mid-line ticket would get the wrong times, and the window count could be off.

I want these screens to work relative to the ticket's boarding station. A train's time there is its origin departure plus the running time to that station. The 60-minute window should then be applied to those arrival times, not to origin departures, and the header text should name the boarding station with its code. I could hard-code an offset per station, but the test data (trains every 10 minutes from Central, 21 minutes to Green Fields) suggests the running time already lives in the schedule, so I will derive it from there. The occupancy page opened from a row should also take the boarding station from the ticket, not a default, so its title field shows the right name.

The edge cases are at the window bounds. A train that left Central 20 minutes before now still reaches Green Fields at 10:01, so it belongs in the list. A train arriving at 10:51 counts. The next one, at 11:01, does not, assuming the window is measured from 10:00. So I expect exactly 6 trains. Counting from origin departures instead would give a different set, and that is the mistake the test should catch. The Central case has no running time to add and should behave as it does today.

The test moves to buying ticket 6 to 8. It asserts the header "6 trains from Green Fields,GRF in the next 60 min", then opens the second train's occupancy and waits for 10:01 AM and 10:11 AM. It also asserts that TrainOccupancyFragment's tvCountryName reads "Green Fields", and keeps the check that the view pager is on item 1. The fragment's binding probably needs to be reachable through getBinding for that assertion, which I still need to check.